The schedule list loads only its first page, so users cannot reach later classes. When a further page does arrive, the list jumps back to the top and drops any filter the user applied. Later pages should be fetchable from the schedule screen. Each page should land in the same list, which keeps its scroll position and its filter, and the loading indicator should clear whether the fetch succeeds or fails.

Today `AbstractScheduleFragment` holds a `ListLoader` presenter that subclasses cannot reach, and nothing asks it for a further page. When a list loads, it always calls `setAdapter(adapter)`, even if the adapter is the one already on screen. I expect that resets the scroll position and the filter. On both success and failure it also clears only the refreshing state, not the loading state. The loader is gaining `loadMore()`, which fetches the next page into the same adapter, and `isAllLoaded()`.

So I'll expose `getPresenter()` for subclasses and add `reloadSchedule()`, which calls `presenter.loadMore()`. In the listener I'll call `setLoading(false)` on success and on failure. I'll only swap adapters when the instance differs; if it is the same one, I'll just call `updateVisibility()`. Whether the same-adapter branch always triggers a redraw of the new rows still needs a look. A test should confirm that a second page leaves the adapter instance and its filter in place and clears loading.